The playlist screens' tests are copies of one another. The Audio276088 test class repeats nearly every job of the Audio276087 one: the same server setup, the same checks for playback, modes, menus, track info, sounds, caching and rotation, and the same helpers. Only the launcher entry, a few row checks and the call that reads the stored playlist status differ. A fix or new check must therefore be made once per screen, and the copies drift. The shared jobs should be written once and run on every screen, with each screen's test keeping only what is truly its own.

Audio276088Test today is a standalone Robolectric class. It hard-codes ENTRY = 3 with ROWS, ASSET, REMOTE and STREAM positions. It starts a StubServer before each test, stops it afterwards, and runs about eight long jobs against the screen the launcher opens. Those jobs cover the first open saving Audio276088_playlist.json, transport buttons and the seek bar, shuffle and repeat indicators, the options menu, track info with the stream-status probe, the permission flow for sounds, the cache download and cancel cycle, and rotation. A private helper set sits at the bottom: adapter, play, text, click, modes, sent, refreshItem, info, scrollTo, serve, stall and unstall. Audio276087Test holds the same body with ENTRY = 2. The differences are small. It also checks row 5, and it asks its manager through getStoredStatus where this screen's manager uses getStatus.

The duplication comes from each screen getting its own test class written by copy. The jobs themselves are per-screen only in the launcher entry, the saved file name and the status call. So I am moving the jobs and helpers into an abstract ScreenJobsTest that carries the @RunWith. Its constructor takes the entry and derives a name from the class's simple name minus "Test", which probably builds the file and manager names per screen. It declares one abstract hook, status(ContextWrapper), for the manager call that differs in name between screens. Audio276088Test then shrinks to a constructor passing 3, the status override returning Audio276088_PlaylistManager.getStatus, and the one test only it keeps.

I considered a parameterized runner over the entries instead. The status lookup is a different static method on a different manager class per screen, though, and each screen keeps some checks of its own. Subclasses with an abstract hook handle both cleanly and keep per-screen failures reported under the screen's own class name.

The kept test, aRowWithNoPlaylistAndAnAssetThatCannotBeOpenedAreRefused, has to switch from ENTRY to the inherited entry field and from ScreenHost.openWithRows(ENTRY, ROWS) to the base's open(). It keeps using adapter, ASSET and the ScreenHost pick, so those must be visible to subclasses rather than private. Its imports drop to what it still touches: Activity, ProgressDialog, ContextWrapper, RoboMenuItem, ShadowDialog, ShadowToast, shadowOf and the three asserts.

Teardown needs care as it moves. The old @After stopped the server unconditionally, then closed any stalled socket. The offAir host was stopped in a finally block. The slow host in the cache job was stopped only on the happy path, so a failed await there left it bound to the stub port for the next test. The base keeps such extra hosts in an other field and stops it in @After. It closes stalled and stops the server only if it is not null, so a test that swapped hosts or failed midway still leaves the port free.

Audio276087Test is reduced the same way, with entry 2 and its getStoredStatus override. Its extra row-5 check has to either live in the shared first-open job, if all screens expand the m3u the same way, or stay in that subclass. That still needs a look against the other two screens' tests, which should also move onto the base. For testing, each subclass run should execute the full inherited suite against its own entry, and the first-open job should find the per-screen saved file. A deliberately failing job should not make the following test fail with the stub port already in use.